The date picker screen's binding class, like the other binding classes in the app, is tied to an interface and helper with unclear names, `a_2` and `b_2` in package `l1`. Its root accessor is the one-letter `a()`. Because of this, the class is hard to read and cannot be used where the standard AndroidX view binding contract is expected, so callers and tooling that rely on `getRoot()` do not work with it. The binding should follow the standard view binding contract and lookup helper. It should keep the same required views and the same failure when one is missing.

Today `DatePickerActivityBinding` implements `l1.a_2` and exposes its `LinearLayout` root through `a()`. In bind, inside the `missingId` block, it looks up five required children with `b_2.a(rootView, id)`: the app bar layout, the `DatePicker` calendar view, the save icon, the save icon's `RelativeLayout` container and the toolbar. Each result is cast, null-checked, and on a miss it breaks out so the throw can name the missing id. The lookup logic itself is fine. The problem is that the contract and helper are opaque types that nothing outside this codebase recognises.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The order of lookups stays the same, and so do the `id` assignment before each lookup and the break-on-null structure. That way the id reported when several views are missing does not change. An alternative is to keep `a_2` and add `getRoot()` next to `a()`. That would leave two root accessors and still not satisfy the AndroidX interface, so I'd rather replace it outright. The dashboard, chats and leaderboards bindings are being moved the same way, so everything stays consistent.

Renaming `a()` breaks any caller that still uses it. Activities and fragments that call `binding.a()`, and any generic code typed against `a_2`, probably need a look and an update. The `androidx.viewbinding` dependency must be on the classpath for this module. Once every binding has moved, `l1.a_2` and `l1.b_2` may be unused, but I'll check before removing them. A test should inflate or bind the date picker layout and assert that `getRoot()` returns the root `LinearLayout` and that each field is non-null. It should also check that binding a view with a required id missing still throws and names that id.